The catalog list adapter still refers to its collaborators by opaque single-letter names. The view holder factory and bind overrides take types written as d.a.b.b_2 and d.a.c.c_2, the thumbnail style map is built with Maps.c(), and the catalog's optional photo is read through b() and c(). No one can tell what these do without tracing them. The photo, configuration and cart adapters are being moved to readable library types and method names in the same pass. This adapter should match them so it reads the same way and keeps compiling against the same base class signatures.

Right now CatalogAdapter's item class overrides createPlaceholderViewHolder, createContentViewHolder and bindContentViewHolder. Each of these takes an adapter of type d.a.b.b_2, and the factories return d.a.c.c_2. CatalogViewHolder's constructor takes the same adapter type and passes it to super. From how they are used, these are clearly the flexible-adapter library's FlexibleAdapter and FlexibleViewHolder. The static thumbnailStyles map is created with Maps.c(), and the result is filled per PhotoStyle, so it is an empty hash map factory. In the bind, photo().b() gates the image load and photo().c() unwraps the Photo, which is an Optional-style isPresent/get pair. The names are unclear, and they hide the intent.

The sibling adapters need the same treatment. PhotoRecyclerAdapter, ConfigurationAdapter and CartAdapter are all having their overrides retyped to FlexibleAdapter and FlexibleViewHolder. Their maps are moving to Maps.newHashMap(), and their optional reads are moving to get(). So the shared base class presumably now declares these signatures with the library types. That means I have to change every override here in lockstep, or @Override fails to match. I'll add imports for eu.davidea.flexibleadapter.FlexibleAdapter and eu.davidea.viewholders.FlexibleViewHolder. RequestOptions and RequestBuilder already appear here in readable form, so I don't need to import them as the configuration and cart adapters do. I'll keep each method's structure as it is. That covers the casts to CatalogViewHolder, the placeholder flag, the thumbnail style lookup by catalogThumbnailPhotoStyle, and the request manager call.

One alternative is to wrap the old names behind local helpers and leave the signatures alone. I'm rejecting it because it would diverge from the other adapters and would not satisfy retyped base declarations. A straight rename keeps the behavior identical and the code greppable.

Edge cases are mostly about semantics staying the same. photo().isPresent() has to behave exactly like the old b() check, so that catalogs without a photo still go to the no-photo placeholder, and get() must only run inside that branch. The placeholder holder still skips the child view lookup, so binding must never reach it with null views. I still need to check that the base class and any other subclass of SelectableAdapter outside these files were moved to the same types.

For tests, I'll bind a catalog with a photo and one without. Then I'll assert that a load is requested only for the first, that the name text is set in both cases, and that the placeholder factory yields a holder with no looked-up children.